The app's consent and ads manager sits in a package that looks like Google's internal measurement code and uses meaningless names. Because of that, callers and tests that show the consent wall are hard to read. It should live in the app's ads package and have descriptive names, with its behaviour unchanged.

The class m4_2 lives in com.google.android.gms.internal.measurement. It keeps one shared instance in the static field w and the consent SDK's info in t. It exposes v to request a consent update, d for "can request ads", static e for whether purposes 1, 3 and 4 are consented, and f for the consent wall dialog. The GDPR listeners have to lean on comments to explain what d, e and f mean. The GDPR listeners, HelpDonateFragment, FrameworkSqliteDatabase (which uses the string constructor as a SQL query holder) and the Robolectric tests all reach into it. I am moving it into app.ads, where its Gdpr* listener classes already sit, so those imports go away. I am also renaming the members for what they do, with no change to behaviour.

A pure rename has to update every reference. That means the static instance reset in DSDActivityTest's setup and the direct call to show the consent wall in this test. Probably other unseen files also need a look. The consent test should still show that pressing the negative button on the wall launches the premium app's MainActivity. After the move it calls the instance's showConsentWall.